The database restore check, like other status checks across the control panel, compares the server status against bare numbers such as 3. Readers cannot tell what 3 means. These checks should use named status values, so intent is clear and behaviour stays exactly the same.

Today the built-in database restore reads StatusMonitor.getInstance().getServerStatus(false, false).status and refuses with "You must stop CatDV Server before restoring the built-in database" unless the value is exactly 3. Elsewhere, SetupForm_Server shows "Start Server" when the status is 3, so 3 is the "not running" state. That meaning lives only in comments and the reader's memory. The same literal appears in the MySQL restore, the web server and database setup forms, and the server form, next to 0, 1 and 2 for waiting, success and starting.

I'll compare against Status.STATUS_ERROR here and import Status. The sibling files get the matching swap to STATUS_UNKNOWN, STATUS_OK and STATUS_WARNING. This is only a rename, so the key point is that STATUS_ERROR still equals 3 and the other constants keep their numbers. Otherwise every "must be stopped" check flips. A test should pin those values and check that the restore is refused while the server reports any status other than stopped.